The convert screen's two tabs show panels named after generic roles ("convert" and "context") instead of what they do. Tab 0 should show the Office-to-PDF conversion panel and tab 1 the image-to-PDF panel, so the screen matches the features users pick in the header.

Right now ConvertScreenContent draws the header inside a Surface, then switches on mode.value. On 0 it calls viewModel.ConvertPanel(onResult = onResult), on 1 it calls context.ContextPanel(), and any other value shows only the header. The names don't say which conversion each tab does. The comment beside the switch repeats the generic wording. That makes the mode values hard to match to what the header offers.

I'll keep the when structure and the mode numbers as they are. Mode 0 will call viewModel.OfficeToPdfPanel with the same onResult. Mode 1 will call context.ImageToPdfPanel. I'll rewrite the comment to match. Leaving values other than 0 and 1 as header-only stays intended. The panels themselves, and the header's labels for each mode, are in other files that need matching renames or new panels. Those still need a look. A test should pin down that selecting mode 0 shows the Office panel, mode 1 the image panel, and any other value only the header.